The live-play tests fetch a bare dispatch address, but real dispatch URLs carry a long token query string. The tests should prove that the live player requests the dispatch URL with its query intact, so that a dropped or cut-off token fails a test.

Right now the test server's dispatch context answers with whatever status the test sets, and dispatchUrl() returns a path with no query. The player could drop the query, cut it short, or mangle it, and every live test would still pass. Real dispatch URLs carry long tokens, so that gap matters. I'll define a token query of around 300 characters, build it in a way that doesn't hard-code a literal, and append it to dispatchUrl(). The handler then returns the configured status only when the received query equals the token exactly. Otherwise it returns 404, which the player will probably treat as a dispatch failure.

I'm gating the status instead of adding a separate assertion because every existing test that expects success then checks the query for free. Tests that set a failing status still see that status when the query is right. With a 300-character token, a player that truncates the URL to some fixed length should probably show up as a failure.